The helper that resolves a view's AppCompatActivity is called getActivity_2. The name says nothing about what it returns and sits badly beside the generic getActivity. It should be renamed to something descriptive, and every caller across the library updated so the project still compiles and behaves the same.

Today View?.getActivity_2() returns an AppCompatActivity? or null. If the context is an Activity it uses it; otherwise it unwraps one ContextWrapper layer. Callers use it in several places: View?.fullScreen here, the lifecycleOwner property as the fallback when no fragment is found, and NineImageLayout to reach lifecycleScope. The "_2" suffix hides that the return type is narrowed to AppCompatActivity, unlike the reified getActivity<T>(). Naming it getAppCompatActivity states that directly. I'm renaming rather than folding it into getActivity<AppCompatActivity>(), because the context-walking logic may differ and merging them would be a behavioral change, not a rename.

The body stays untouched, so null handling is the same. In fullScreen, an unresolved activity still returns early. Every import and call site must switch over, and I still need to search the whole project, samples included, for any remaining getActivity_2 references. A compile is the real test. A unit check that a view with an AppCompatActivity context resolves to it, and one with a plain context yields null, would pin the behavior.